The preview entry point that renders the Brains screenshots (the directory, a brain's page, its empty variant, the files view and the directory at scale) no longer matches the current UI components. The split-pane shell, the directory screen, the brain detail screen, the documents state and the files view all have different names and parameters now, so the preview cannot build. I want it to render the same set of screenshots against today's component APIs. That way the images stay a dependable check on how these screens look in light and dark appearance.

Today `Frame` wraps the content in `DordatroTheme` and a `SplitPane` that takes `railExpanded`, a `sidebar` lambda receiving a rail width, and a `workspace` slot. The sidebar lambda builds a `Sidebar` with `selected = 1` and no-op callbacks. The directory frames call `BrainsDirectoryScreen`, passing `attentionLimit = 6`, and the main directory frame also copies the state with `recent = emptyList()`. `BrainPageFrame` calls `BrainDetailScreen` with `brain`, `brainsState`, `documents`, `onOpenBrain`, `onOpenFile`, `channels`, `pinned`, `nowMillis` and `selectedTab`. The files frame calls `FilesScreen`. None of these match what the feature and UI packages expose now.

The cause is a rename across the shell and the brains and documents features. `SplitPane` now takes `firstVisible`, `first` and `second`. The directory composable is `BrainDirectoryScreen`, and it has no attention limit. The detail screen uses `brainId`, `brainsContent`, `documentsState`, `onAskBrain`, `onAskDocument`, `chats`, `pinnedChats`, `now` and `initialTab`. `DocumentsUiState` takes `content` in place of `state`. The files view is the documents feature's `DocumentsSection`, which also needs an `onAction`. The preview fixtures have moved the same way: `BrainsPreview.directory` now uses `isPinned`, `holdings`, `lastOpenedAt` and a `BrainSortOrder.LAST_OPENED`, and `ComposableSingletons_BrainsPreviewMainKt` calls `BrainPageFrame(tab = …)` and `BrainPageFrame(empty = true)`.

I could add compatibility overloads or old-name aliases to the components so this harness keeps compiling. I'd rather not. That would keep two vocabularies alive just for a preview, and the preview exists to mirror the real screens. So I update the call sites to the current signatures. The first pane comes from a prebuilt composable in `ComposableSingletons_BrainsPreviewMainKt` whose generated-looking name is unclear. I'll check that it actually draws the rail the screenshots expect, because `firstVisible = true` only controls whether it shows. The `recent` override goes away, probably because the directory state no longer carries that field. I still need to confirm that the directory renders without it as intended.

Several details have to survive. `empty` must still switch the documents to `DocumentsUiState(content = ContentState.Empty)` and the chats to an empty list, while the pinned chats stay as they are. The clock must stay fixed to `BrainsPreview.AT` through `now`, so relative-time text is identical on every render; I'll update the comment to say `now`. `tab` now feeds `initialTab`, so the selected tab is only the starting state. That is fine for a single static frame. The scale render uses `BrainsPreview.scale`, which holds 240 generated brains, and its totals are sums of their holdings.

Other code moves with this. The fixture objects (`BrainsPreview`, `HomePreview`) and the singleton lambdas are being updated to match. Any other previews that call `Frame`, `SplitPane` or the old screen names need the same treatment. The `Sidebar` import and use probably become dead here. I should check that nothing else in the file still relies on them.

For verification, the main thing is that the preview compiles and `main()` writes every image, including `brains-2-empty.png` and `brains-3-scale.png` at a height of 810. Because the time is fixed, two runs should produce byte-identical PNGs. Any difference would point to leaked wall-clock time or unstable ordering in the scale data.